Where there is no linked card to choose from, and when a card has no id, the filter handler builds an empty linked card model through an opaque constructor call. That call is hard to read and breaks easily. It should state its intent plainly, and behaviour must not change.

In FilterResponseHandler, an empty LinkedCardModel is created in two places. The first is the fallback when there is nothing to choose from. The second resets viewModel.selectedLinkedCard when linkedCardModel.getId() is null. Both calls pass six nulls, the number 63 and a trailing null. The 63 looks like a mask that turns on a default for each of the six fields, but nothing at the call site says so. The call also depends on a particular parameter count. If a field is added to or removed from LinkedCardModel, both calls break or quietly mean something else.

The clearer choice is the plain no-argument constructor. That is probably what the model offers when every field has a default, but I still need to confirm that it exists and is reachable from this class. Behaviour must stay the same. The fallback model still has a null id, so the check that resets selectedLinkedCard still fires. setConnectedCardsFilters still receives the card itself. A test should check that both paths produce a model with every field at its default, and that the stored selection is reset.